The VideoPlayer plugin interface only lets the app ask whether a player is playing and attach listeners. The app cannot give it a stream, start, pause or seek it, or ask what it holds. Playback features such as resume position, ads metadata and pause-screen ads need that control through the common interface.

Today VideoPlayer exposes name, version, isPlaying() and listener management. Nothing lets shared playback code load a stream or query the loaded item. The new helpers need exactly that. isPlayingSameItem compares videoPlayer.contentItem?.id to decide whether the player already holds an item. PauseScreenAds skips live streams through isLive. resolveStartTime and buildMediaMetadata produce a start position in milliseconds and a VideoAds.MediaMetadata that have to reach the player. So I am putting media control on the interface itself rather than casting to concrete plugins. It gets setMedia with the playback info, item, autoplay flag, start position and optional metadata, plus clearMedia, start, pause and seekTo, along with isLive and a nullable contentItem.

The edge cases are that contentItem must be null after clearMedia or before any setMedia, and that setMedia plays only the first stream. Every player plugin probably needs implementing against these members. A test should pin that contentItem and isLive follow setMedia and clearMedia, and that startPositionMs and autoplay are honored.